The stored park-employment rows for individual entrepreneurs can be saved and cleared, but nothing can read them back or follow their changes. Screens need to show the current list and update on their own whenever the stored rows change.

Right now IndividualEntrepreneurPersistenceImpl only writes to database.parkEmploymentQueries. Each write path calls ensureBackgroundThread first, for example deleteAll. No method reads the table, so callers cannot observe the rows. The support FAQ and question persistences gain the same kind of read method, and the shared pattern is an observable list. I am adding an override that turns the get_all query into a Flow<List<Park_employment>> with asFlow().mapToList(Dispatchers.IO). The persistence interface needs the matching declaration, and that still needs a look.

I am not using ensureBackgroundThread here. The Flow is cold and can be built on any thread, including the main one, and mapToList already runs the query on IO. A guard would therefore reject callers for no reason. An empty table should emit an empty list, not nothing. Writes and deleteAll on the same database should make the query emit again. A test should pin down the first emission, a fresh emission after an insert, and an empty list after deleteAll.